The coroutine classes in account.actions, such as SendVerifyMethodCoroutine, refer to runtime types that the Kotlin standard library does not provide: a results ResultKt, a functions Function2, a units UnitValue and a runtime Intrinsics. This file even imports two different ResultKt classes. These classes should use the real Kotlin runtime types, so the verification, PIN, upgrade and image-compression flows build and run against the library the app actually ships with.

SendVerifyMethodCoroutine imports kotlin.ResultKt and results.ResultKt at the same time. It declares that it implements functions.Function2, passes units.UnitValue.INSTANCE into invokeSuspend from invoke, and calls runtime.Intrinsics.checkNotNullParameter on the session's baseUrl before assigning AuthHolder.baseUrl. Two single-type imports with the same simple name from different packages do not compile in Java, and the other references point at packages that are probably not on the classpath. The fix is to use kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could add a local shim package with those old names, but that would duplicate the standard library and hide the mismatch. Using the real types also keeps Function2 compatible with whatever launches these lambdas.

I leave coroutines.SuspendLambda, scopes.CoroutineScope and continuations.Continuation alone for now, but they still need a look. The same substitution applies to VerifyPinSubmitCoroutine, VerifyCodeSubmitCoroutine, AccountUpgradeStatusCoroutine, AccountUpgradeRequestCoroutine and ImageCompressCoroutine, so I will edit them together. Behaviour should not change. invoke still creates a fresh instance and runs it with the Unit value. throwOnFailure still rethrows a failure passed in on resume. A null baseUrl does not fail the not-null check, because the check is handed the literal "<set-?>" as the value, so it still reaches AuthHolder.baseUrl. A test should pin down that these classes compile, that invoke reaches invokeSuspend with Unit.INSTANCE, and that a failed Result is rethrown before any AuthHolder state changes.